The screen fields on HoliGame have misleading names. The practice round lives in `settingsScreen`, the normal round in `gameOverScreen`, the pause menu in `creditsScreen`, and so on. Every navigation call reads as if it goes somewhere it doesn't. The fields should be named for the screens they actually hold, so the routing can be read and maintained.

In MenuScreen2, the resume switch on `MenuScreen.score` sends level 0 to `game.settingsScreen`, which is the ShootingGameScreen practice round. It sends 1 to `gameOverScreen` (GameScreen), 2 to `resultScreen` (GameScreen3), 3 to `splashScreen` (GameScreen2) and 4 to `playScreen` (HoliGameScreen). The targets are correct, but the names hide that. I'm renaming the HoliGame fields to `practiceScreen`, `normalScreen`, `mediumScreen`, `bonusScreen` and `hardScreen`. I'm also renaming `gameProgress` to `difficultyMenu` and `creditsScreen` to `pauseScreen`. I'm not adding an enum or lookup table, because the behaviour must stay exactly the same and only the names change.

Each case in this switch should keep its restore or clear call and its break. Every other reference needs updating at the same time: DifficultyMenu's selection switch, MenuScreen's jump to the difficulty menu, and GameScreen3's `screenAfterWin` along with its doc comment. The tests need the same update. The existing RoundScreenTest assertions, renamed, should pin down that each mode still opens the same round object and that a won medium round still lands on the bonus screen.